WeChatCleanVideoFragment's static getInstance() keeps returning the last attached fragment even after it has detached. Callers can then reach a dead fragment, and its context and views stay in memory. getInstance() should return null once that fragment is no longer attached.

Right now onAttach stores `this` in the static `instance` field, and nothing in the class ever clears it. The javadoc on getInstance even admits that. So after the fragment detaches, the static field still pins it. Anything that calls getInstance afterward gets a fragment with no host, plus its adapter and whatever it holds. Clearing the field is the obvious fix, and the lifecycle callback that mirrors onAttach is onDetach.

One edge case matters. A new instance can attach before the old one detaches, for example on recreation or replacement. So I only null the field when it still points at this fragment, otherwise I would wipe out the newer instance. I update the javadoc to match. Callers of getInstance probably need a look to make sure they handle null. A test should check three things: getInstance returns the fragment while it is attached, returns null after it detaches, and still returns the second instance when the first detaches later.